The multi-branch callback in FilterRepositoryTask casts its captured arguments and inputs to the wrong types in several branches. These include the result launcher and contract in the restore branch, the gesture-session callback and editor handle, the filter-repository item passed to export, and the cursor draw scope in the text-cursor branch. Those branches would throw class-cast errors, or fail to build once the surrounding types were corrected. I want every branch to treat its arguments as the types callers actually supply, so that picking filters, exporting, restoring pending results and drawing the cursor work again.

FilterRepositoryTask is a single Callback2 whose `branch` field selects a body. Each body pulls its captured values from `firstArg` through `fifthArg` and casts them, and sometimes casts `input` too. Several of these casts name types that don't match what the call sites hand in. Case 0 treats the first argument as a PendingState and the fourth as BlendOps, but it assigns `params.source` and calls `restore(entry.branch, entry.value)`. That looks like a launcher reference and a result contract. The callback it pulls out of the holder is cast to Action, yet the callers elsewhere build these callbacks as Callback2. Case 2 has the same problem with its pending-flow callback, and its third argument is really an editor handle that feeds EditorGestureSession, not a LayoutState.

The cause looks like a project-wide pass that is giving placeholder types their real identities. Neighbouring classes are moving to Compose's Modifier, MeasurePolicy and Arrangement, and to the Kotlin function interfaces, at the same time. This class has to follow along, or its casts point at types that the call sites no longer produce. I'll fix the casts where they are rather than loosen everything to Object. Keeping the concrete types keeps `params.source`, `blendOps.restore`, `filterItem` and `runner.holder` checked by the compiler, and untyped access would only move the failures to runtime.

Beyond the plain retyping, a few branches call members that change too. Case 3 launches a continuation with `TaskScheduler.launch(scope, null, ..., 3)`. The continuation it builds should be the repository pick task that receives the mime types, not the watermark export continuation. Case 5 calls a static `apply` on StreamUtils2, which is probably misplaced. It belongs with the modal presets helper, and I'll route it to ModalPresets.apply with the same arguments. In case 7 the packed text range is read from `textColor.first`, and I'll read it from the field that actually carries the packed long, `packed`. The cursor rectangle lookup currently calls `backgroundBrush.current()` and indexes `current.id`. Instead I'll resolve the cursor rects from the gesture state through CursorRects.of and ask for `rectAt(offset)`. I need to confirm that CursorRects exists with that shape, or add it.

I'll keep the edge cases as they are. In case 0 the pending-job path removes the key before it invokes the callback, and the bundle path removes the parcelable before it restores. Both invoke the callback, so a result can be delivered twice if both stores hold the key. That is existing behaviour and needs a separate look. In case 7 a null rects lookup still falls back to a zero TextBounds, and the stroke width is still floored and clamped to a minimum of 1. Case 3 launches only when `mimeTypes` is non-empty, and case 4 still sends the user to app settings when manage-storage isn't granted.

Every site that constructs FilterRepositoryTask for these branches needs checking, so that the objects it captures really are LauncherRef, ResultContract, EditorHandle, FilterRepositoryEntry and Callback2. The RepositoryPickTask and FilterRepositoryEntry constructors and fields also need to line up with how they are used here.

A test should build the task for each affected branch with real argument types and assert that `invoke` returns UnitValue.INSTANCE without a cast failure. For case 0 it should check that a saved parcelable entry is restored through the contract and handed to the callback, and that the entry is removed from the bundle. For case 3 it should check that nothing launches on an empty list. For case 7 it should check the zero-bounds fallback and the minimum stroke width of 1.